The hooks that subclasses override to handle taps on the network-error page and the empty-data page are named after header buttons (onHeaderRightClick and onHeaderLeftClick). This misleads anyone writing a screen. The hooks and their click listeners should be named for the views they serve, with reload and empty-view behaviour kept the same.

Right now createErrorView attaches a HeaderRightClickListener that calls onHeaderRightClick, which the Javadoc says is for reloading after a network error. createEmptyView attaches a HeaderLeftClickListener that calls onHeaderLeftClick, which handles the empty-data page. The wiring works, but nothing about the header is involved, so the names hide what each hook does. I'll rename the hooks to onErrorViewClick and onEmptyViewClick. I'll also rename the two listener classes so each name matches the view it belongs to. The existing EmptyViewClickListener also calls onHeaderLeftClick, so its call has to move to the new name too.

A rename like this has one trap. An override that keeps the old name compiles fine without @Override and then never runs. So every subclass needs checking, not just the ones I already know about. SearchResultFragment's reload override must become onErrorViewClick. BaseMessageListActivity's public refresh override must become onEmptyViewClick, and it stays public. The overrides in MainAreaTest change the same way. The test should pin down that a click on the error view increments only reloads and a click on the empty view increments only actions, so a swapped listener would be caught.